In the statistical analysis widget, the per-class area tally block uses the local name `keyAndValueBean1`, a leftover suffix that suggests a second bean exists nearby. It should get a plain name so the block reads clearly, with no change to what it computes.

Inside the `if(flag)` branch, the code builds a KeyAndValueBeanArea for the current class. It sets the key to `className` and the value to the area of `geresult`, projected to spatial reference 2432 and measured with GeometryEngine.area, then appends the bean to KeyAndValueBeanAreas. The "1" suffix is unclear. Its companion object in this branch is already named `keyAndValueDL`, so the suffix only adds noise. I drop it and name the variable `keyAndValueBean`, which matches its type and sits well next to `keyAndValueDL`.

The rename has to cover the declaration, both setter calls and the add call. I still need to check that no other local called `keyAndValueBean` is visible in the enclosing scope, because Java rejects a local that shadows another local. Behaviour stays exactly the same: same key, same area calculation, same list. A test would only need to confirm that the area list still holds the same key/value pairs for a known set of polygons.